The full-screen video player's playback report no longer lines up with the consolidated play-info model the player now uses. The data-source listener still reads the old play-info fields for the URL, duration, source and scene. Some of these no longer exist. The source field is now an integer code rather than a report string. As a result, the player does not build, or it sends the wrong values. The report should again carry the correct video id fallback, duration, source and scene, so that full-screen playback statistics stay accurate and match what the feed player reports.

When a data source is set, the listener fills a VideoPlaybackReportInfo from VideoPlayerActivity.getPlayInfo(activity). If the play info has no videoId, the report's videoId is generated from the play URL, which is read through urlInfo.getUrl(). Duration comes from a field called duration and is used in two places: turned into a string for the report, and passed to initReport. The report source is copied from videoSource when that is non-empty. Otherwise a videoType of 2 maps it to "3". The scene is copied from playScene. These names belong to the old play-info shape.

The consolidated VideoPlayInfo names these values differently. Duration is durationMills. The report strings are reportSource and reportScene. videoSource still exists but is now an int code, with SOURCE_RECOMMEND = 2. That is the real trap: leaving videoSource in the TextUtils.isEmpty check would not compile. Even with a conversion it would put a numeric code where the report expects a source string. So the source check has to move to reportSource, and the scene check to reportScene. For the URL, the generated id should be built from the play info's default URL accessor, getDefaultUrl(). Reaching into a URL-info object or picking playUrl directly would duplicate the rule for which URL counts as the default. I still need to confirm that getDefaultUrl exists on the new play info and see what it returns when no URL is set, because generateVideoId receives that value unguarded.

I am keeping everything else as it is. File size is still reported in whole KB by dividing fileSize by 1024, and width, height, extraInfo and playType are copied the same way. The videoType == 2 fallback to "3" stays. vid still follows useRealVideoId. initReport keeps its other arguments: 0L, the flags, videoId and sourceType. Both report data maps still go to the reporter. durationMills is a long, and I am assuming initReport's duration parameter accepts a long in milliseconds. That needs a look at whatever reporter getVideoReporter() returns. It also needs a check that the old duration field had the same unit, so the reported number does not change scale silently.

Other callers that read the old field names through getPlayInfo probably need the same renames. Those include the activity itself and whatever builds the play info before launching the full-screen player. The code that fills reportSource and reportScene must actually set them. Otherwise the report would quietly fall back to the videoType rule and lose the scene.

A test should build a play info with an empty videoId and a known default URL, then check that the report's videoId equals generateVideoId of that URL. It should check that the duration string and the initReport argument both equal durationMills. It should check that a non-empty reportSource wins over videoType, that an empty reportSource with videoType 2 gives "3", and that reportScene lands in the report's playScene. It should also check that fileSize 1536 still reports "1".